When the connection to the peer a waiting dialog is waiting for fails, the dialog is marked as failed but never closes. The user is left staring at a waiting panel that will not resolve. A connecting error for that device should close the panel, as other failures do.

In the CONNECTING_ERROR branch of EventReceiver, an error with an empty or null address sets deviceInfo.flags to 2 only while the dialog is waiting for a device or auto-connecting. It then falls through to the code that posts message 2000. An error whose address equals deviceInfo.alias also sets flags to 2, but it returns immediately, so 2000 is never queued. That message is probably what drives the dialog to react and finish, so the one error that concerns this dialog most is the one that never closes it.

The fix is to drop the early return so both failure paths share the same tail. I am not adding a separate post in that branch. The existing guard already skips 2000 when the handler is null or a 2000 is already queued, so it is never queued twice. Errors for other addresses still leave the state unchanged. The branch comment needs updating to match. A test should open the waiting panel, let time pass so it is still showing, send a connecting error for the waited peer's address, and check that the panel is finishing.